On the geometry details screen, the parameter list does not draw the rows it should. The "Parameters" heading, the parameter rows and the result rows are supplied as class instances, and the lazy list does not run them properly in the form it calls composable content. These three parts should render like any other list item. Separately, the shape's guide should no longer repeat under the "Parameters" title, because the header above the list already shows it.

Today `ShapeListContent` passes `SectionItemLambda(viewModel, 2)`, `ShapeItemContent(...)` and `ResultItemContent(0, secondState, results)` straight to `item` and `items`. Each is a class that implements a composable function type by overriding `invoke`. The lazy list calls its content the way the runtime calls a compiled composable lambda, with the composer passed in. These class instances are probably not reliable in that calling form, so the heading and the rows fail to appear. `ShapeListSlots.separatorItem` goes through the same call but is probably already a real composable lambda, so I leave it alone. That still needs a look to confirm.

I don't want to rewrite every class as an inline lambda, because each one carries its captured state: the copied item list, the view model and the `State` objects. Instead I add one private generic helper that hands each instance to `Y0.ComposableBlock.of` and casts the result to the expected function type. It needs `@Suppress("UNCHECKED_CAST")`, and I need to check that `ComposableBlock.of` really adapts an instance into the compiled invoke shape. The keys (`IndexedItemLambda` with `ShapeKeyLambda`) and the counts stay as they are, and a null state still produces zero rows. In `SectionItemLambda` I also drop the guide and the `collectAsState` read, since the header now shows the guide. Only the title remains, with smaller vertical padding. A UI test should check three things: the heading appears with no guide text under it, there is one row per parameter and per result, and the separator still sits between the two groups.